The Cubewar2009 constructor takes its random seed as a parameter named `l`, which is easy to misread as the digit 1 and says nothing about its purpose. The doc comment stresses that the same seed gives the same layout, so the parameter's name should make that role plain to readers.

The constructor builds `this.rand` from its first argument, and the doc comment above it says build() draws every position from this Random, so equal seeds give equal layouts. That argument is a long named `l`. In many fonts a lone lowercase l looks like 1, so `new Random(l)` can read as a constant seed, which contradicts the reproducibility the comment describes. I'll rename the parameter to `seed` and update its single use in the `Random` construction.

Nothing else has to change. A parameter name is local to the constructor, so callers pass the same positional long and are unaffected, and no other field or local in the constructor appears to be named `seed`, so nothing is shadowed. I'm leaving `ps`, `dis` and `player` as they are to keep this change minimal. Behaviour is identical, so two instances built with the same seed should still produce the same layout.